InjectedActivity still injects itself manually through InjectionHelper in onCreate. The setup screen is moving to a generated Hilt base that already injects it. That means two injection paths run for the same activity. I want one path, with the error reporter still set before super.onCreate runs anything that uses it.

Right now InjectedActivity.onCreate calls InjectionHelper.injectActivity(this) before super.onCreate, so reporter is filled before anything started by BaseActivity's onCreate reads it. SetupActivity now gets its members from a generated base, Hilt_SetupActivity, which injects once a context is available, and that happens before onCreate. AppComponent also gains SetupActivityInjector. Keeping the manual call would inject a second time through a different graph, possibly with different instances. So I'm dropping the call and the InjectionHelper import and keeping only the super.onCreate call. The comment gets rewritten so the ordering guarantee stays documented.

The open question is whether InjectedActivity has subclasses other than SetupActivity that lack a generated base. Any such subclass would lose injection and hit an uninitialized lateinit reporter. I still need to check that. A test should launch SetupActivity and confirm reporter is set by the time BaseActivity's onCreate work uses it.